The pending-documents screen (DocumentViewAllActivity) needs to sort the document list by several keys, such as action date/time, expiry on sign, pending-on, click count, signed-on and descending order. The document model has no fields for these, so that sorting cannot be written yet.

The nested document model in MyDocumentResponseModel is a Room entity. Its fields, like employeeProcessId, carry both @SerializedName for Gson and @ColumnInfo for the table. The pending-documents screen wants to order items by keys that the server does not send and that the table does not store. So I need somewhere on the object to hold them. Adding them as ordinary columns would change the schema and need a migration for data that is never persisted. Marking them @Ignore keeps Room from mapping them, but leaving off @SerializedName does not keep them out of the Gson mapping, which falls back to the field names. They default to null and stay null unless the screen sets them.

The class is also Parcelable, and its read order must match writeToParcel exactly. I am choosing not to parcel these keys, so that order stays as it is, and a parceled copy will come back with them null. The sorting code in DocumentViewAllActivity still has to set and compare them, and it needs to handle nulls. A test should show that Room's schema is unchanged, that parceling still round-trips the existing fields, and that sorting with null keys does not crash.